Building the support e-mail fails because the JSON pieces it needs have no producers in the shared Utils class. That covers the header (privacy acceptance, serial number, locale, model), the machine's alarm/monitor state for each protocol generation, and the machine's parameters from both the ECAM model and the Ayla cloud properties. Support needs these details to diagnose a user's machine, so the mail should carry a complete, consistent JSON report again.

Utils today ends with small formatting helpers such as getMilkTypeStringFromValue. Nothing in it builds the JSON parts of the support mail, yet the mail code needs a header object, alarm data per protocol, a filter for which parameters to include, and converters for Ayla properties and ECAM Parameter objects. I add static helpers beside the existing ones so callers can reach them the same way they reach the rest of Utils.

For the monitor data I delegate to app.coffee.BeverageUtils and do not write a second serializer here. Protocol 2 and 2.1 both get toJsonFull, and protocol 1 frames get toJsonShort. I keep three named entry points, alarmToJSONv21, alarmToJSONv2 and alarmToJSON, even though two of them do the same thing, because the caller picks by protocol. ECAM parameters likewise go through BeverageUtils.parameterToJson. The header and the Ayla property are simple enough to build in place: the header puts four keys, and a property becomes a name/value pair from getDisplayName and getValue. isParamSupported keeps only the machine's own datapoints, the names that match "d", digits, an underscore and anything after it, such as d283_mchn_sett_water. It returns false for null.

Nearby Kotlin callers move to the typed getProperty<String> and to getNextCustomRecipe/currentProfile. That suggests the Property type is generic now, which fits the Property<String> parameter here. A test should check that isParamSupported accepts "d283_mchn_sett_water" and rejects null, "d_x" and "app_foo". It should also check the header keys and confirm each protocol gets the full or short form.